The environment picked on the debug screen (gateway, UBT, allpay) is stored, but at startup the app only reads it back and discards it. The server-override store is never opened, and no module takes its hosts from the chosen environment. The choice should take effect on the next start.

Right now applyOnStartup calls getEnv(context) and ignores the result. The SharedPreferences value written by setEnv is read and then thrown away, so the environment a tester selects has no effect on any module's hosts. The javadoc says this runs first in Application.onCreate. That is the right place to open the store of server overrides and set the environment before anything reads a host. HLEnvironmentManagerModule.install(context) does exactly that, so I delegate to it instead of passing the value from getEnv to each module one by one.

I still need to check how install picks up the stored environment and whether it relies on KEY_ENV. I also need to check whether it should run only in the main process, since StartupU.isMainProcess now exists. The javadoc should say what the call does. A test should pin that after a restart, a set environment is what modules see.